When the camera's file listing hangs, opening a phone video in the playback screen freezes the UI for up to 10 seconds, because the video player waits for the playback mode to be set on the main thread. Phone files should open at once, with the video view appearing as soon as the mode is known or the wait times out.

Today, when neither phone mode nor the playback mode is set, the video player takes mCallBack's monitor and calls wait(10000) on the calling thread. That is probably the main thread, so a camera that never answers the list request stalls the whole UI. The image and index viewers have the same pattern and get the same treatment. Simply dropping the wait would build the view before the mode is known. Instead, I move the wait onto a worker thread that locks the activity, rechecks both conditions, waits up to 10 s, and then posts back through mMsgHandler to call CreateVideoView.

I capture url in a final videoUrl first and then set url to null, so the code that follows probably skips making the view now. The posted work runs only if isResumed(), so a player paused during the wait does not build a view. An InterruptedException ends the wait and still lets the post happen. The recheck inside the worker's own lock covers a mode that gets set before the worker starts. A test should open an image and then a video with a camera listing that never answers, and assert that both fragments are current within a few seconds.